The drawer toggle in MainActivity's toolbar setup is held in a local variable named `mDrawerToggleHelper`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename the local to a plain, accurate name; behaviour must not change.

The toolbar setup method builds an ActionBarDrawerToggle bound to the drawer layout and toolbar with the drawer_open and drawer_close strings. It registers the toggle through setDrawerListener, enables the home-as-up button on the support action bar, and calls syncState. The toggle lives only in a local variable called mDrawerToggleHelper. The `m` prefix suggests a member field, and "Helper" adds nothing, so the name gives a wrong idea of scope.

I could promote it to a real field so the name fits. That would be a design change, though, and this method alone doesn't need it. Whether other callbacks, such as configuration changes, should use the toggle is a separate question I'd still need to check. So I'm only renaming the local to drawerToggle and updating its three uses. Construction, listener registration and syncState order all stay the same. No test should change; existing drawer behaviour checks, if any, should still pass.